Some local variable and helper names in the lock utilities no longer say what they hold or do. In the password-building routine of BlueLockUtils, the decoded byte array is called `mhex`, which tells a reader nothing. Names should match contents so the code stays easy to review. Behaviour must not change.

In this routine, `orgParg` is cut to its first 16 characters when it is 32 long. It is then decoded with `hexToBytes` into `mhex`. Only `mhex[0] & 0xF` is used, as one nibble packed into `strResult`. The name `mhex` is misleading, because by that point the value is bytes, not hex text. I'm renaming it to `teaBytes` to match what the surrounding code calls this input. I'm not adding a helper or comments, because the bit packing itself stays exactly as it is. It's the same cleanup as renaming `resetTimers` to `resetCounters` in DeviceOperationCallBack, since that method only zeroes `keyIndexCur` and `keyCount`.

The variable is local, so nothing outside this method needs to change. Its other uses in the method, if there are any, still need a look so the rename is complete. A test should pin `resultPwd` for fixed `vhour`, `startslot`, `endSlot` and `orgParg` inputs, covering both a 32-character and a 16-character `orgParg`. That confirms the output is unchanged.